When the user cancels the file picker opened from the web page, the page's file-chooser callback is never answered. The WebView then stays waiting on that request and later file inputs can stop working. A cancelled pick should answer the callback with null. A successful pick should still deliver the chosen files.

Today the activity-result handler behind LambdaDispatcher(chooser, 15) passes the result through the WebView provider's parse of the result code and intent. With RESULT_OK it gets an array holding the picked URI, and any other code gives null. The current code only invokes the ValueCallback when that array is present, so a cancelled pick is silently dropped. The existing test even asserts that nothing is received. The WebView contract expects onReceiveValue to be called exactly once per file-chooser request, with null meaning cancellation. Skipping the call leaves the request dangling. The fix is to always hand the parsed value to the callback, null included, rather than special-casing cancellation with an empty array.

The test should pin both outcomes in order. After a RESULT_CANCELED dispatch, even one whose intent carries a URI, the callback should have received exactly one null. After a following RESULT_OK dispatch, the last value received should be the single picked URI. I rename the test to match.